The client's network service does not track its connection state properly. If the server refuses the connection, connect throws instead of returning false, and calling disconnect afterwards fails as well. If the server closes the connection, isConnected keeps reporting true. After disconnect, the same service instance cannot connect again. The login flow needs to disconnect and log in again, and it needs to notice when a connection drops. So connect should return false on failure, disconnect should be harmless when nothing was connected, and connected should reflect reality afterwards.

Right now connect calls bootstrap.connect(host, port).sync() inside a catch that only handles InterruptedException. Netty rethrows the connect failure from sync, so a refused connection escapes connect instead of producing false. It then hands a close watcher to the single-thread networkPool with execute and only sets connected = true afterwards. The watcher's finally shuts the workerGroup down but never clears connected, so a server-side close goes unnoticed. disconnect calls networkPool.shutdownNow() and then closes the pipeline. That permanently kills the pool, so the next connect's execute is rejected. It also dereferences channel without a null check.

I'll keep the pool alive and let closing the channel drive everything. disconnect closes the pipeline, and the watcher's closeFuture wait completes on its own, so there's no need to interrupt it. The watcher's finally then shuts down the group and sets connected = false. Because that flag is written from the pool thread and read by callers, it has to be volatile. connect must set connected = true before submitting the watcher. Otherwise a channel that closes immediately could have its false overwritten by a late true. I'll switch from execute to submit and keep the Future. disconnect can wait on it, so when disconnect returns the group is shut down, connected is false, and a new connect can build a fresh group straight away. I'll widen the catch to Exception so refused connections return false, and have disconnect return early when channel is null.

Tests should pin down four things against a real socket. A refused port makes connect return false, and disconnect afterwards doesn't throw. A server that accepts and then closes the socket leads isConnected to become false within a bounded wait. Register, disconnect, reconnect and log in on one instance all succeed. The existing login test should still disconnect cleanly.